Screens in the phone UI are added on top of earlier ones. If a screen's root is transparent or doesn't take touches, the screen below shows through and taps fall to it. The screen tests only check which fragment is shown. They should also fail when a shown screen doesn't fully cover what's under it.

Right now `shownIn` looks up the fragment in a frame and returns its simple class name. `holderShows` returns the joined class names of the `PhoneUIHolderFragment`'s children. Neither looks at the views at all. A fragment whose root has no opaque background, or whose root doesn't consume a tap, passes these tests. In the app it would show the previous screen through it and let clicks land there. Since holders are stacked one over another, that matters here.

I'll use the shared `Backend` helper that other screen tests now use. It checks for a fully opaque `ColorDrawable` background and that the root's `onTouchEvent` returns true for a down event. That way the rule lives in one place and isn't repeated per test. `shownIn` checks `requireView()` on the top fragment. `holderShows` checks the holder's view and each child view. A child may not have a view yet, so I skip nulls instead of using `requireView`. The tests then pin down that every shown screen both hides and blocks what is under it.